Checks for whether an activity or context is already destroyed live in their own small utility class, apart from the framework's general activity helpers. Callers such as the page-loading fragment have to know which helper holds which check. I want one activity utility class to be the single place for these checks, with the fragment's behavior unchanged: it should still skip error display and delayed work once its host is gone.

PageLoadFragment calls ActivityStateUtils.isDestroy in three places. In onShowError it returns early if getContext() is destroyed. In the runnable posted with runOnUiThread it calls dismissNetErrorBar only while the context is alive, and it still calls onDetachLoadingView either way. In the postDelayed runnable it returns if getActivity() is destroyed. These checks matter because the runnables can fire after the fragment's host has gone away. The work folds activity-state helpers into ActivityUtils, alongside a separate lifecycle-based tracker for the resumed activity. So this file only needs its import and the three call sites pointed at ActivityUtils.isDestroy, keeping the same arguments and the same early-return and guard logic.

I still need to confirm that ActivityUtils.isDestroy handles both a Context and an Activity, and a null from getContext() or getActivity() after detach, exactly as the old helper did. Otherwise the guards in the delayed runnables could change meaning. Other callers of ActivityStateUtils probably need the same switch before the old class can be dropped, and I'll search the project for them. A test should cover a destroyed or null host: onShowError returns early, and the delayed runnable exits without touching views.